The names in the HUD renderer no longer match what it shows. The field called scoreDisplay shows the turn's elapsed or remaining time (it starts as "00:00"). The field called levelDisplay shows the thousands-formatted score. setLevel is given the score, and showScore is given a number of seconds. Its second argument, duelWins, is really a style choice: 1 for a countdown prefix and 2 for cyan text. Anyone reading the engine or view code is misled about which element is which. I want names that say what each element shows, with no change to what is drawn or how taps behave.

Today the renderer has two text entities. scoreDisplay is placed in the first strip, seeded with "00:00" and fed by showScore(dt, duelWins), which formats a duration. levelDisplay sits in the next strip and is fed by setLevel, which stores an int in level and formats it with Strings.formatThousands. The engine's showScoreOnHud passes runScore plus the logic's score into setLevel. Its timer method passes seconds, or the time left of the limit, into showScore with 1 or 0 as the second argument. So "level" is a score, "score" is a time, and "duelWins" is a display mode: 1 adds a "-" prefix for a positive dt, and 2 tints cyan and grows the text size by 3.

This is purely a naming problem. The fix is to rename along the meaning. The time entity becomes timeDisplay, and the score entity takes over the name scoreDisplay. level becomes score, setLevel becomes setScore, showScore becomes showTime, and duelWins becomes style. The comments that say "score" while meaning the time text (lastWasSet, the lastTextLength reset, the hint alpha) should read "time" too. Because scoreDisplay is reused for a different object, I rename the old scoreDisplay to timeDisplay first and only then rename levelDisplay to scoreDisplay. Otherwise the two would collide and references would get silently swapped.

I could instead swap the two strips or only add comments. But the layout, the touch dispatch order and the draw order are correct. Only the words are wrong, so every position, branch and colour stays exactly as it is. The time entity is still placed first and the score entity second. The time entity is still the one whose alpha follows hintAnimator while the hint is visible. The score entity still gets plain alpha and is drawn after. In touch handling, toggleButton is still checked first. Then the time entity toggles signedScore, and the score entity, checked last, still sets menuTapped. positionMarker still anchors to the score entity's bottom-left.

Some identifiers keep their names for now: signedScore, isSignedScore, resetScoreCounter and the public setScoreArea and setLevelArea. setScoreArea ends up transforming the time entity and setLevelArea the score entity, same objects as before. Renaming those touches more callers, so I keep this step narrow, and their names still need a look afterwards.

Every caller of the renamed public methods has to follow. GameEngine's showScoreOnHud and its timer path move to setScore and showTime. GameMainView calls setLevel on topPanel when the selector becomes visible, and that moves to setScore. I should grep the project for any remaining setLevel or showScore calls on the HUD type, since a stale call would fail to compile rather than misbehave. That is at least a loud failure. The field declaration order changes slightly, but these are independent initialisers, so it has no effect.

A test should pin down that behaviour is unchanged. setScore with a value like 1234567 yields the thousands-formatted text in the second strip's entity. showTime with style 1 and positive dt prefixes "-". With style 0 and signed scoring off it prefixes "+". Style 2 tints cyan and enlarges the text by 3 when it re-sizes. Re-sizing happens only when the text length or the set/unset state changes. Tapping the time area flips signedScore, and tapping the score area sets menuTapped.